The Room database class for the cached products no longer lines up with the Room library the app builds against. Its overrides, helper types and inherited fields use short names that are unclear and that the published Room API does not have, and it does not provide the table-clearing operation a Room database must offer. The class should build and run against the real Room API and keep the same `Product` schema and stored identity hash, so that existing installs open without a forced migration. Calling `clearAllTables()` should empty the product table.

Today `AppDataBase_Impl` extends `AppDataBase` and overrides methods named `e()`, `f(a0)` and `l()`. It builds its open helper from types named `p0`, `p0.a`, `p0.b_2`, `g0` and `f_2`. Inside the delegate it overrides `a` through `g`, and it reaches inherited state through `h`, `a_4` and `r(database)`. None of these names is clear, and they do not match what `androidx.room` exports. So the class cannot bind to the library it is compiled against, and the database cannot be opened. The database logic is fine. The problem is that every reference into Room has to point at the library's actual surface.

I want to change names only, not behaviour. Each short name maps to a role I can see in its body. The method that returns a tracker for "Product" is `createInvalidationTracker`. The one that takes the config and builds a helper is `createOpenHelper(DatabaseConfiguration)`. The delegate method running CREATE TABLE and the master-table insert is `createAllTables`, the one that drops the table is `dropAllTables`, the one that stores the database and inits the tracker is `onOpen`, the one that drops FTS triggers is `onPreMigrate`, and the one that builds expected column info is `onValidateSchema`. The per-callback calls become `onDestructiveMigration`, `onCreate` and `onOpen` on `mCallbacks`. `a_4` becomes `mDatabase`, and `r` becomes `internalInitInvalidationTracker`. The configuration builder chain turns into `builder(config.context).name(config.name).callback(...).build()`, and the helper comes from `config.sqliteOpenHelperFactory`. I could regenerate the class with the annotation processor, but editing by hand keeps every SQL string, column definition and hash visibly the same, and that is what matters for people who already have a database file.

The risky parts are things that must not move. The schema version stays 1. The CREATE TABLE column list, the nine `TableInfo.Column` entries (all NOT NULL, `product_id` at primary-key position 1) and the insert SQL in `ProductDao_Impl` must stay in agreement, or validation fails on open. The identity hash written into `room_master_table` must stay equal to the one passed to `RoomOpenHelper`. Otherwise every existing install sees a schema change. Two visibility details also matter. The old `c` and `g` were `protected`, but `onCreate` and `onValidateSchema` need to be `public` to override the library methods.

The second gap is that the class does not implement the table-clearing method Room expects. I add `clearAllTables()`. It asserts it is not on the main thread, then deletes from `Product` inside a transaction it begins, marks successful and ends. Afterwards it runs a full WAL checkpoint and runs VACUUM only when the database is not inside a transaction, because VACUUM cannot run in one. The checkpoint and VACUUM go in the `finally` block so they run even if the delete throws.

The same renaming has to happen elsewhere. `ProductDao_Impl` moves to `EntityInsertionAdapter`, `createQuery`/`bind`, `CoroutinesRoom.execute` and the named transaction calls. Its comments currently mention `A` and `g`, so they need rewording. A `ProductDao` interface declares `insertAll` with REPLACE and `findById`, matching the implementation. The data-binding mapper and the MagicIndicator helpers need the same treatment, and the rest of this file (the `productDao` accessor) still needs a look to make sure nothing uses an old name.

A test should open the database through Room in memory and check three things: the schema validates, the stored identity hash equals the expected one, and opening a file created under the current schema does not trigger destructive migration. It should insert two products with the same `product_id` through `insertAll` and find one row holding the second's values via `findById`. It should also confirm that `clearAllTables()` leaves the table empty and throws when called on the main thread.